The GATT connect flow in GattClient misbehaves in several edge cases. If the connection drops after the emitter has already been disposed, or a GATT error arrives after disposal, the code calls onError on a dead emitter and the error escapes as an undeliverable exception. A connection-state observer can also leak when the subscriber is already gone. In addition, the MTU request can be issued repeatedly on re-entry, and a delayed, held-back connection-state change replays stale parameters rather than the most recent ones. Connecting should be robust and free of crashes and leaks in all these cases.

At present, once onConnectionStateChange reports CONNECTED, the code registers an Observer on repo.connectionState that calls emitter.onError with an IOException("Disconnected") when the state becomes DISCONNECTED. The Callback's onError override forwards its cause to emitter.onError in the same way. If the downstream has already cancelled, onError on an RxJava emitter probably ends up at the global error handler as an undeliverable exception, and that can crash the app. Switching both calls to tryOnError delivers the error only while the emitter is still live. I'll keep the surrounding cancel wiring as it is.

The observer removal runs through a Cancellable added to the cancels list, and it posts the removeObserver to the handler. If the emitter is already cancelled when this callback runs, the cancellables have probably fired already, so this late addition may never run and the observer leaks. This callback already runs on the main thread inside the handler post, so right after registering I can check emitter.isCancelled and remove the observer directly. Removing it twice does no harm, because removeObserver on an observer that is absent is a no-op.

In requestMtuOrDiscoverServices the check is only that request is not null and current is below request. If the MTU exchange fails to raise current, for example because the peer negotiates a smaller value, every re-entry asks for the MTU again and service discovery never starts. I'll add a once-only flag that mirrors isNotDiscover and set it false after requestMtuOrError. Because requestMtuOrError throws on failure, the flag stays true when the call throws, which is acceptable since that path routes to onError anyway.

In pendingOnConnectionStateChange only the first call registers the flag observer, and the delayed replay uses the gatt, status and newState captured by that call. Later calls overwrite pendingGatt, pendingStatus and pendingNewState, so the replay should read those fields instead. It should also skip the replay if pendingGatt is null. The KDoc needs updating to say it replays the latest pending values. Tests should cover these cases: disconnecting after disposal raises no undeliverable error; the observer is removed when the emitter was already cancelled; requestMtu is called only once even when current stays below request; and two held-back state changes replay only the second.